The review list holder for orders does not build. Every view field in it carries a bare @BindView with no layout id, so ButterKnife has nothing to bind. It also still imports and calls the old feedback view helper in the feedback package. That helper no longer matches what the other review screens use. As a result, the delivery and customer rating rows cannot show or clear their low-score reason options. I want every field bound to its matching id in the item layout. I want the reason list to fill and clear through the same shared order feedback helper that the review-writing screen now uses, so the rating UI works the same everywhere.

This holder extends BasicViewHolder<OrderItemBean>. It declares around thirty view fields: product text, avatars, the review EditText, several RatingBars, the delivery and customer evaluation containers, and the size and measurement buttons. Each one has an empty @BindView annotation. ButterKnife needs a resource id on that annotation, so this class cannot compile and cannot bind. The feedback logic also calls FeedbackViews.addItems and FeedbackViews.removeItems from com.sytavel.obmeza.ui.orders.feedback. The sibling review screens are moving off their own feedback helpers to OrderFeedbackHelper in ui.orders.widgets, so I want this holder to use that one too.

For the bindings, I give each field the id whose name matches it: tv_product, tv_detail, riv_avatar, rb_delivery, rb_customer, and so on. The exceptions are where the Java name and the id differ. tv_orderid binds to R.id.tv_orderId. The camel-case button fields sizeOk, sizeTooBig and sizeTooSmall bind to size_ok, size_too_big and size_too_small. I still need to check the item layout to confirm that each of these ids exists there and that each view type matches the field type. For example, weight, height and years must really be Buttons, and line_have_review and view_have_review are plain Views. A wrong type would only fail at bind time, not at compile time.

For the feedback calls, the new helper is accessed through INSTANCE, so it is probably a Kotlin object. I call OrderFeedbackHelper.INSTANCE.renderTree where addItems was used and clearTree where removeItems was used, passing the same container and data as before. I keep the call shape identical on purpose. I could rewrite the visibility handling to let the helper manage it, but the current contract has subtle logic. The setup code sets the container to GONE and then clears it. updateRatingFeedback only renders when the container is not VISIBLE, and it sets VISIBLE after rendering. The comment above the reset explains this ordering. Changing it would risk duplicated reason views when a recycled holder is rebound, so I swap only the callee.

Several edge cases need checking. In setup, data can be null, but the clear call runs before the null check, so clearTree must tolerate a null data argument. The activity already calls it with a literal null, which suggests it does. The rating band stays as it is: reasons appear only for ratings strictly above 0 and at most 3. A rating of 0 or above 3 hides and clears the container, but only when the container is not already GONE. On recycling, I rely on the reset-to-GONE in setup so that the next render starts from an empty container.

Other places change alongside this one. The review-writing activity gets the same binding and helper migration. Its multi-field @BindView declarations are split into one field per id, because each annotation carries a single id. The other holder variant that used FeedbackViewHelper.show and hide moves to renderTree and clearTree as well. I also need to check that nothing else still imports the feedback package before it can be removed.

A test should pin down four things. First, binding the holder's layout populates every annotated field. Second, rating 3 renders the reason items once and makes the container VISIBLE. Third, a repeated low rating does not add items a second time. Fourth, moving to 4 or back to 0 hides the container and clears it, and rebinding a recycled holder with fresh data starts from an empty container. I would also pin down that null feedback data does not crash at the clear call.